The GIF-making screen carries naming noise and throwaway temporaries that make it harder to read than it needs to be. The ad views are called madView and madView1. A selected-images list is built in one variable and then copied by assignment into another that was created only to be overwritten. A frame-time variable only mirrors extractTime, and a byte array is held only to be written once. The goal is a cleanup pass that gives these clearer names and drops the redundant steps, with no change to what the screen does, what it shows, or what it writes to disk.

The activity has several spots where the code says more than it means. The speed dialog loads a banner into `madView1`, built from `adRequest1`. The store-version branch separately loads `madView` from `R.id.adView`. Both make the view visible in `onAdLoaded`. The "m" prefix and the "1" suffix tell a reader nothing. Each of these lives in its own method scope, so plain `adView` and `adRequest` fit in both places. The layout ids `R.id.madView1` and `R.id.adView` are not local names. They tie into layout XML, so renaming them is a wider change I am leaving alone.

In the clip-data branch, URIs are collected into `cArray` and its size is logged. Then a fresh `imageUris` list is allocated and immediately replaced by `imageUris = cArray`, so the second allocation is wasted. I will fill `imageUris` directly, keep the "List of path of localimages" comment on it, and log its size. The loop that turns URIs into bitmaps already reads `imageUris`, so it stays as it is. The `Log.e("SIZE", ...)` output keeps the same tag and still prints the same count.

In frame extraction, `long time` is declared outside the loop and set to `extractTime` on each pass, only to be passed to `retriever.getFrameAtTime`. Passing `extractTime` directly does the same thing. I will move the "micro seconds" note into the inline comment, because the unit is the one subtle point here. `getFrameAtTime` takes microseconds, and the loop bound compares against `millis * 1000`. The loop condition, the null check on the returned bitmap, and `frames.add` stay exactly as they are. Likewise, when saving, `baos.toByteArray()` can go straight into `fos.write`, with the try/catch around the stream left as it is.

The same tidy-up belongs elsewhere. In `DownloadShareTask`, `fileStrem` is misspelled. A second `File f` is also built from `folder` and `gifFileName` next to an existing `file`, which is what `file.exists()` checks. I will write through `file` and return it. Whether `file` and `f` always point to the same path is worth confirming where `file` is constructed. The file-sharing loops in `PhotoEditorActivity` and `PhotoEditorFragment` can add the `FileProvider.getUriForFile` result without a temporary. I am not adding any new code paths or cleaning up resource handling beyond this. For example, streams are still closed without try-with-resources. That would broaden a cosmetic change into a behavioural one.

Since behaviour should not move, a test should check outputs rather than structure. Multi-select through clip data should produce as many bitmaps as there were URIs. A video longer than the first extraction point should yield frames at the same timestamps as before, and one too short should yield none. The written GIF bytes should match the encoder output exactly. For the download task, a test should confirm the returned file is the one checked for existence, both when it is fetched fresh and when it already exists. The ad views still only become visible after `onAdLoaded`, which is mostly a manual check.